When uploadImage hits an exception while building or enqueueing the request, it only logs the error, and the caller's callback never hears back. Callers can wait forever for a result. Image uploads should report such failures to the callback, the same way upload does.

Today uploadImage wraps request construction and enqueueCall in a try/catch, and the catch only calls Logger.error with the exception message. The method's doc comment even admits that, unlike upload, the callback is not told. So any exception thrown before the call is enqueued leaves the FileUploadCallback without onUploadFailed or a success call. The UI has no way to stop a spinner or show an error. The doc says upload reports failures, and I'm copying its convention with code 2 and the exception message. I should still check upload's catch block to confirm the code matches.

The callback parameter may be null, since callers can skip it, so I guard with a null check rather than risk an NPE in the error path. The doc comment needs rewording to say exceptions are logged and reported with code 2. A test should force an exception, for example with an unreadable file or a malformed url. It should assert onUploadFailed(2, message) is called exactly once and that a null callback doesn't throw.